ScoreRecord's accessors have generic names like setScore, setWeight, setMaxValue and setLabel. In ResultUtils they mean chapter ID, marks per question, battery and date. This makes result-building code hard to read and easy to get wrong. The accessors should be named for what they hold.

Today ResultUtils builds a ScoreRecord from AppState by calling setWeight for the marks per question and setMaxValue for the battery. It calls setScore for the content/chapter ID and setLabel for the formatted date. A reader must know the hidden pairing to see this, and the database helper and ChapterLoadTask carry comments just to explain it. The record's accessors are being renamed to setMarkPerQuestion, setBattery, setChapterId and setDateTime. This call site has to follow, or it stops compiling.

I keep the private field names such as weight, maxValue, score and label. The ScoreRecord comment says the temp quiz is stored as JSON under those names, so renaming the fields could break data already saved. Only the methods change. Behaviour here stays the same: the same values go into the same fields, and setParts, setCount, setTotal and setSelected are untouched. The other callers need the same rename: the database insert, update and read paths, ChapterLoadTask and BackgroundJobTest. A test should check that a saved result reads back with the same chapter ID, battery, mpq and date_time.